In ScreenViewModel, the public TimeFormatter field is named `repository`. That name misleads anyone who reads the view model or uses it from a screen. The field should be named for what it holds, the same way the matching field in StateViewModel is being named.

Today ScreenViewModel takes a TimeFormatter in its constructor and stores it in a public field called `repository`. Nothing about the value is repository-like, so the name hides what it is. The other fields have the same problem: `settings` holds a NewHabitCreator, and both `analytics` and `prefs` hold AnalyticsTracker instances. StateViewModel has matching confusions, with a TimeFormatter field named `repository` and a DayProgressUpdater named `analytics`. I am renaming those two fields there as well, so the TimeFormatter field ends up with the same name in both view models. Here I rename only the TimeFormatter field to `timeFormatter`, which matches the constructor parameter. I leave the others for now to keep this step focused.

The field is public, so every reader of `ScreenViewModel.repository` has to switch to the new name. Those are probably composables or screens elsewhere, and I still need to search the project for them. Nothing changes at runtime, so a build that compiles cleanly is the main check. A test only needs to confirm that `timeFormatter` holds the instance passed to the constructor.